The game tests each carry their own polling helpers. PlayTest has an "until" that returns a boolean, LevelTest has a waitBelow that throws, and TownTest has stage() and field waiters. We want one shared way to wait for a field to equal, drop below or rise above a value, so the test classes stop copying these helpers.

GameHost already has waitFor, which throws an AssertionError when a field stays at the wrong value, and waitForStatic. Neither lets a test assert that something does not happen, as in PlayTest's assertFalse checks that a skill animation never starts. Neither handles a threshold like LevelTest's "HP below 200". So I'm adding a polling method to GameHost. It takes a field path, a sign (0 for equal, -1 for below, 1 for above), a value and a timeout. It returns a boolean instead of throwing, which lets callers wrap it in assertTrue or assertFalse with their own message. It polls every 10 ms, reading through number(), so dotted paths like "player.properties.0.value" work. The comparisons are strict. If the deadline passes, it returns false.

The callers then have to move over. PlayTest uses game.until. LevelTest drops waitBelow for an assertTrue with a message. TownTest drops stage() and its waitForField calls in favour of game.number and game.waitFor. A test should check that a negative case, like a locked skill, really returns false after the timeout.